In SearchCounselorBindActivity_, the names in onCreate are misleading. The variable holding the notifier that gets put back after super.onCreate is called as if it were the view injector. The setup helper is called restoreState, yet it only registers the view-changed listener. The names should describe what the code actually does, and match the sibling activities, so the swap-and-restore pattern is easy to follow.

Today onCreate swaps annotationHelper in as the current notifier through replaceNotifier. It then calls restoreState, runs super.onCreate, and hands the returned notifier back to replaceNotifier. The local is named viewInjector, but it actually holds whatever notifier was active before the swap, not this activity's injector. restoreState reads nothing from savedInstanceState. It only calls registerOnViewChangedListener(this), so the name suggests a state-restoring step that does not exist.

I'll rename the local to previousNotifier and the helper to initInjection. This matches SearchCounselorMainActivity_, which uses the same pair of names, and the neighbouring activities that also use previousNotifier. Order and behaviour stay the same: swap, register, super.onCreate, restore, then setContentView. I need to check that nothing else in this class refers to restoreState. It is private, so any callers would be inside this file. There is no logic change to test. A check that onCreate still leaves the previous notifier installed and still registers the listener would cover it.